The profile request packet still refers to the old faction enum, FactionKind, while the rest of the client (sync packets, texture lookups, the faction menu) now uses Faction. The profile code needs to decode, store and return the same faction type so the client stays consistent and builds.

Right now ProfileRequestPacket reads the faction as a UTF string and turns it into a value with FactionKind.valueOf. It stores that value in Profile.kind and returns it from getKind(). Other places have moved to Faction: StackSyncPacket indexes Faction.values(), the TexturePaths icon and card lookups take a Faction, and FractionMenuScreen builds its buttons from Faction.POLIS and the others. That leaves a Profile's kind unusable by those callers. So the field type, the getter's return type and the valueOf call all switch to Faction. I'm not adding an adapter between the two enums, because that would keep two faction types alive.

The wire format doesn't change: the faction is still sent by enum name. This only works if Faction has the same constant names the server sends. An unknown name still throws IllegalArgumentException, as the comment says. Callers of getKind() need a look to confirm they now expect Faction. A test should decode a buffer for each faction name and check getKind() returns the matching Faction constant.